DrsTest carries its own private helpers for reading a row's text, waiting until a list's adapter holds a given number of rows, and opening the DRS detail screen with drsno, done and riderID extras. A new proof-of-delivery test class needs the same helpers. Make them shared test utilities that any Robolectric test can use, so the logic is not copied between test classes.

Right now DrsTest has three private helpers. `text` casts a view found by id to TextView and returns its text. `listOf` waits until the ListView's adapter is non-null and holds exactly the given count, then returns the list. `detail` is an instance method that builds an Intent for DrsDetailActivity with the drsno, done and riderID extras, sets up the activity and returns its listViewDrsDetail. The upcoming PodTest wants `detail`, `listOf` and `text` too. Copying them would let the two versions drift apart. ServerRule already works as the static toolbox (`login`, `pickDate`, `row`, `waitFor`), so that is where they belong. A new base test class is the other option, but it would break the static-import pattern these tests already use.

I'll move all three into ServerRule as public static methods. ServerRule then needs imports for Intent, TextView and Robolectric. `detail` can become static because it doesn't use any instance state. `listOf` can make its parameters final for the lambda, with the same behaviour. DrsTest drops its private copies and static-imports the three helpers. Its Intent, RuntimeEnvironment, Robolectric and TextView imports may now be unused, which still needs a look. Behaviour must stay identical, so the existing DrsTest cases passing unchanged is the main check. PodTest then exercises the helpers from a second class.